When a countdown in TimerTextView ends, the view blanks itself. It also blanks on any tick where the remaining time is already negative, and on those ticks the finished callback never fires. Finishing should leave the current text on screen, and overdue ticks should count as finished too.

Today formatRemaining returns an empty string as soon as remaining is below zero, before anything is computed, so onCountdownFinished is skipped for that tick. When the value rounds to all zeros, which covers anything under 1000 ms, it does call the listener, but it still returns an empty string. The result is that the finished state always blanks the text. A late tick that overshoots zero also blanks it, and it does so without notifying anyone. Whatever the listener sets, or whatever was displayed before, is wiped once the caller applies the return value, which it probably does.

I'll clamp a negative remaining to zero instead of bailing out early. The zero branch then handles the overdue case the same way as the sub-second one. In that branch I'll return getText().toString(), so the text already on the view, or whatever the listener put there, survives. I'll also update the comment.

The listener still fires on every tick inside that window. Callers that stop the timer from onCountdownFinished are probably fine with that, but it needs a look. A test should check that a negative value fires the listener, and that both the negative and the sub-second cases leave the existing text unchanged.